The static field on InviteManager called lastCode holds the name from the accepted invite, not a code. The welcome screen uses it to prefill the name field, so the misleading name confuses anyone working on the invite or name-entry flow. Rename it to say what it holds.

Right now InviteManager.lastCode starts as an empty string. In the accept path, after Entitlements.refreshDefault() and clearSavedCode(), it is set to invite.name, so the stored value is the invitee's name and never a code. The welcome screen in AbraloScreens reads it twice. It seeds the name input with at most its first 30 characters, and it decides the remembered prefilled flag by whether it is non-blank. Because the field sits right beside clearSavedCode and the saved-code handling, the current name suggests it is tied to invite codes, which it is not.

I am renaming it to invitedName, a plain rename with no change in behaviour. I am not adding an accessor or moving the value into pendingInvite, because that would change how the screen captures the value at first composition. Both reads in AbraloScreens need updating, including the comments that mention the field. Other readers probably do not exist, but I will still search the project. A test should confirm that after a successful accept the name field is prefilled from invite.name and prefilled is true, and that with no accepted invite it starts empty.